Every screen hardcodes the full server address for its API calls, including the coupon list request in the coupons activity. Changing servers or environments means editing every call site by hand. The server location should be defined once and shared by all requests.

Right now MyCouponsActivity posts status and start to a literal URL that carries the host, the port and the index.php/Home prefix, with the Auditing/getUserCouponList path on the end. Many other activities and fragments repeat the same prefix. Tab1_hui even calls this same endpoint. So a host change means a risky search-and-replace across files. I'm adding a shared AppConfig class in com.evrobex.app.config with a BASE_URL that ends at the Home segment. Each call then appends its controller/action path with a leading slash, so the base must have no trailing slash.

A build-time value or a string resource would also work. A plain Java constant is the smallest step and needs no Context in these handlers. Image paths use a separate BASE_FILE_URL, because they join to the site root rather than index.php. In this file I import AppConfig and switch the one post call. The parameters and the response handler stay as they are. A check should confirm the composed URL exactly matches the old literal.